When a player changes dimension while near a War Soldier, its boss bar stays on their screen in the new dimension and does not go away. The bar should disappear once the player is no longer in the soldier's level, so viewers only see bosses they can actually reach.

Once a second, when tickCount % 20 == 0 and the level is a ServerLevel, the soldier walks sl.players(). It adds to the bar every player within 60 blocks and removes the rest. That list only holds players currently in the soldier's level. Someone who was added and then went through a portal is no longer in it, so nothing ever removes them and the bar stays on their screen. Checking distance across levels would not help, because those players are never visited at all.

The fix is to prune the bar's own viewer list first. For each ServerPlayer in bar.getPlayers() whose level() differs from sl, I call removePlayer. I iterate over a new ArrayList copy, since removing while walking the bar's live collection could throw a ConcurrentModificationException. The existing same-level distance loop runs afterwards, unchanged. A test should pin down that a viewer who changes dimension loses the bar within a second, and that a player who returns within range gets it back.